Tapping a push notification from our Mi push channel currently does nothing useful in the app: the user isn't taken to what the notification is about. When a notification is clicked, the app should open and land on the content the message points to, so pushes actually lead people somewhere.

Right now the application class calls RobuPush.init(this) and then moves on to registering the screen on/off receiver. It attaches no listener for notification clicks, so a tap has no app-side handling. RobuPush offers setPushListener with a PushListenerAdapter. Overriding only onNotificationMessageClicked keeps the rest at its defaults. I'll attach it right after init, in onCreate, so it is in place for the whole process.

On a click I'll send everything through the home screen instead of choosing a target per message here. I build an Intent for MainActivity, set its data to Uri.parse(message.getContent()), and start it. The context may not be an activity, so FLAG_ACTIVITY_NEW_TASK is needed. MainActivity probably still has to read getIntent().getData(), and likely onNewIntent too, and route the link. That needs a look. Empty or non-URI content is an edge case, and MainActivity should tolerate a null or odd Uri. A test should pin down that a click starts MainActivity with the content as its data.